The receivable/payable account page per currency only gets a bare list of account numbers. It cannot tell which currency each belongs to or what the account is called. It should receive, per currency, the currency code, its AR or AP account, and that account's description. That way the table can show meaningful rows.

Today getAllAccountsByCurrency(isAR) selects only c.gaAr or c.gaAp from Currency, ordered by currency. Each row is a single account value, so the caller has to line rows up with a separate currency list by position. It also has no way to show the account name. The ArApAccountTable needs all three columns. I'll return the currency code, the chosen account field, and the description in one HQL query. The description comes from a correlated subselect on AccountsChart, matching accountNumber to the account. I prefer the subselect over a join because a currency with no account, or an account missing from the chart, still yields its row, just with a null description. An inner join would drop that row. Ordering by currency stays the same.

Rows now come back as Object[] of three elements, not scalars. Callers, probably the page pane and any manager pass-through, need a look and an update. A test should check that a row has length 3 and that its first element is a currency that can be fetched by primary key.